The AR property radar still relies on the old favourites icon model and the old property key model. Those have been superseded by a new favourite icon button UI model and a new property key presentation model. The AR point data and the info layer need to move to the current models so the radar stays consistent with the rest of the app and keeps compiling.

PropertyARViewModel currently carries a propertyKeyViewModel typed as PropertyKeyViewModel and a favoriteIcon typed as FavoriteIconViewModel. The radar info view interface and PropertyRadarInfoLayout take the same favourite type in renderIconFavorite and pass it on to a FavoriteIconComponent. The favourites feature now uses FavoriteIconButtonUiModel and a FavoriteIconComposeViewComponent, and the property key type is now PropertyKeyPresentationModel. That leaves the AR code pointing at the old types.

My plan is to change the two field types and their imports in the data class. I keep the field names, propertyKeyViewModel and favoriteIcon, so callers that read them by name need only type updates. PropertyRadarInfoView and PropertyRadarInfoLayout also need the new favourite type. The layout has to bind the compose-view component, and its lifecycle and logout members become overrides. The mappers or factories that build PropertyARViewModel probably need updating as well, and I still need to check them. A test should check that the mapping fills both fields with the new models and that renderIconFavorite hands the same model on to the component.